The from-start sign-in tests have no coverage of an employee who belongs to two companies switching between them. From the More page, tapping the current company ("Harbour Cafe") and picking the other one ("Dockside Bakery") should restart the app and log in to the other company. Its More page should then show the new company's name and not the old one, and it should follow that company's settings: "Time off" is present and "Contacts" is absent. A test should cover this path so it cannot quietly break.

The logout test already walks through a restart into the launcher, but it does so inline. It peeks at the application's next started activity until that is `LaunchActivity` and destroys the profile and dashboard controllers. Then it starts the intent it pops, and later drains the remaining started activities so that the notification-permission request is left unanswered. The company-switch scenario needs the same restart handling, and copying that block would be clumsy. The peek-based approach is also fragile. If another intent, such as the permission request, was started before the launcher, peeking at the head never matches and the wait stalls.

So I'll pull the restart into a `restarted(vararg screens)` helper that takes the controllers of the screens the restart ends. Inside `FromStart.await`, it pops started activities through `generateSequence` until one names `LaunchActivity`, which discards anything queued ahead of it. When the launcher is found, it pauses, stops and destroys each screen and returns `FromStart.start(launcher)`. This also drops the logout test's separate drain step. That step assumed the drain came after the launcher was popped, and the new helper already throws away earlier entries. Whether anything queued after the launcher still needs draining before `FromStart.logIn` probably depends on how `logIn` reads started activities. The logout test's final assertion on `EmployeeDashboardActivity` will show that.

For the switch test, the launcher then starts the dashboard itself. The system's permission request can come first, so I need a `screenStartedBy(activity)` helper. It repeatedly takes `FromStart.awaitStartedActivity` and keeps the first intent with a non-null component, which skips implicit system intents. The test logs in as riley.diaz, opens More, and taps "Harbour Cafe" and then "Dockside Bakery". It then restarts, passing the dashboard and More controllers, starts the new dashboard and opens More again.

On the new More page, I read texts from `FromStart.roots` of that activity's decor view rather than a global `shown()`. A global read could still pick up stale views from the destroyed screens. The test waits until "Dockside Bakery" appears, then asserts that "Harbour Cafe" is absent. It also asserts that "Time off" is present and "Contacts" is missing, which pins down that the other company's settings are in effect and not only its name. The backend fixture probably already has riley.diaz with the password "two companies" in both companies, with different settings. That still needs checking. The file needs `Activity` and `Intent` imports, if they aren't already present.